Several tests save screenshots under names that begin with a number, for example "63-gift-history", "67-stake-details" or "70-referral". Other tests use plain names like "register_code_sent". The numeric prefixes carry no meaning for anyone reading the shots. The saved screens should have plain descriptive names so they read and sort consistently.

In GiftsViewModelTest, the history test lands on historyFragment and checks the BTC deposit. It then calls Screens.save with "63-gift-history". The same kind of numeric prefix sits on names across the suite: 67- in the staking history tests, 65- in StakingViewModelTest, 70- in the referral and register tests, and 38-, 60- and 64- elsewhere. Some screenshots, such as "register_code_sent", already use plain names. Dropping the prefix here gives "gift-history", which matches the rest.

The change should only drop the prefix and keep the rest of each name. The one special case is "64-history-filter", which becomes "history-filter-sheet". It is saved from the filter dialog, and without the prefix it would read too close to "history-filtered". After every rename I need to check that no two tests save under the same name, because the later save would probably overwrite the earlier image. I should also check whether any script or document outside the tests refers to the old file names. No assertion changes, so the tests keep checking what they checked before. Only the output file names differ.